The combo details screen no longer compiles against the current label and price props. `ComboDetailsViewModel` still builds `LabelPropsV2` and `PriceViewPropsV2` with old argument names that the props no longer accept. The title and description are plain strings from the backend, and the label props now need a way to show such text as is, without a string resource. I want the combo screen to compile again and to look the same as before. That means the same per-day, per-month and stock messages with the same arguments, the same list and sale prices, and the raw title and description text.

Right now `ComboDetailsViewModel` builds its labels with `labelRes`/`labelArgs` for resource-based messages and with `labelResString` for the combo's title and description. It builds its price with `listPrice`/`salesPrice`. The shared `LabelPropsV2` exposes `singularTextRes`, `pluralTextRes` and `params`, and `LabelComponentV2` formats `singularTextRes` with `params` via `context.getString`. The sibling discount and free-goods view models use other leftover names for the same fields. So the underlying problem is that callers drifted apart and the combo screen no longer matches the real prop signatures.

The mapping is mechanical for the resource labels. The daily purchase labels (both the no-end-date branch and the remaining-days branch), the monthly label and the "only x in stock" label all move to `singularTextRes` with their existing argument lists as `params`, in the same order. The generic fallback goes to `singularTextRes = genericMessage`. That value can be null for states other than the two outage cases, and the component then yields no text, which keeps the existing comment true. For price, `originalPrice ?: 0.0` becomes `price` and the pack `price` becomes `discountPrice`, which matches how the discount screen fills `PriceViewPropsV2`.

Title and description need more thought. Wrapping them in a fake resource would be wrong, and the free-goods screen already writes `LabelPropsV2(label = item.name)`. So I give `LabelPropsV2` a nullable `label: String?` that takes priority in `LabelComponentV2` over both plural and singular resources, and I update the KDoc to say so. A null `combo.title` then falls through to the resource branches; with none set, it probably shows nothing. I also check whether a shared `ImagePropsV2` with `url` and an optional `contentDescription` is needed next to these props, since the combo screen builds its image from `combo.image`.

The same renames apply in the discount and free-goods view models: `QuantityEditorProps(enabled = ...)`, the `VolumeProps` field names (`multiPackCount`, `unitCount`, `volume`, `unitOfMeasure`, `containerType`, `returnable`), and `discountPrice`. Tests should pin down four things. First, `label` wins over `singularTextRes` when both are set. Second, the per-day labels carry `remainingDays` including the current day, then the consumed and limit values in that order. Third, the stock label passes `maxAvailabilityCount`. Fourth, the price props map the original price to `price` with 0.0 as the default.